Several activity pages track whether a tab's badge has been seen, but each page calls ExchangeActions by a different name for the same two checks and the same two marks: isRead, isReadForValue, isPageViewed, hasSeen, markSeenValue and so on. One consistent set of names is wanted, so that every page records and reads the seen state the same way and the badge logic stays easy to follow.

In this page, refreshClaimState shows the badge and calls listener.addPending when a rank 1 item is not yet read (ExchangeActions.isRead) or a rank 2 item is not yet read for its value (isReadForValue). Rank 0 falls back to ServerConfig.itemCounts defaulting to -1. The tab-selected handler hides the icon, calls removePending and marks the item with markRead or markReadForValue. TargetRankPage2, OldPlayerReturnPage and ExchangeWindow make the same two checks and two marks under their own names. I switch all of them to one shared pair: isTypeOneMarked and markTypeOne take an id, and isTypeTwoMarked and markTypeTwo take an id and a value.

The rank branching and the pending counts stay as they are. Rank 0 still uses itemCounts, and rank 3 is still not handled. The old names have to be removed from ExchangeActions, and I still need to check other callers across the project for them. A test should confirm that marking a rank 1 or rank 2 item hides its badge on the next refresh, and that a rank 2 item with a different value shows it again.